The goods category screen mishandles loading and its filter popup. When a request fails, or the server returns no usable result, the pull-to-refresh and load-more spinners keep running and the page counter stays advanced, so the next load-more skips a page. In the store-type filter, switching between self-operated and settled-in stores can leave both selected, both in the request and on screen. Reset does not clear the "in stock" choice. Confirming the filter is not treated as a filtered query. Each filter should show and send exactly what the user picked.

At present, the failure callback of the list request only dismisses the loading dialog and hides `lvGoodsClassify`. The result handler fills `mItemsList` and notifies the adapter when there is data, but its outer branch does nothing otherwise. Neither path tells `refreshLayout` to stop, so the refresh or load-more indicator keeps spinning. Load-more probably bumps `curPage` before it sends the request. A failed or empty page then leaves the counter one ahead, and the next attempt asks for the page after the one that was lost. I'll write one small helper that calls both `finishRefresh` and `finishLoadmore` and steps `curPage` back. I'll call it from the failure callback and from the new else branch of the result handler. I only decrement when `curPage > 1`, so a failed first load or refresh never drops to page 0. I still need to check that refresh resets `curPage` to 1 before it requests, so that rollback only ever undoes a load-more step.

The store-type radio group flips `storeType1` or `storeType2` on each change event. A RadioGroup reports the newly checked button, not the one that lost its check. So picking self-operated and then settled-in leaves both flags true and both buttons red, and `initData` reads the flags, not the checked state. Keeping the toggle and trying to detect deselection would fight how the group works. Instead, each case sets its own flag true and the other false, and repaints the other button with the gray label background and `black_title` text. The existing `if (storeType…)` blocks then always take the selected branch. That is redundant but harmless, and I'll leave them alone.

The reset handler already sets `goodsHave` to false and clears the goods-type and store-type groups. It never clears `radioServe` or restores `radioHave`'s look, so the in-stock button stays highlighted while its flag is off. I'll clear that group and repaint `radioHave` the same way as the others. The confirm handler should set `IS_SELECTION = true` before dismissing the popup. The loading code probably reads that flag to treat the next request as a filtered query. I need to confirm where it is read and where it is reset.

A test should pin down four things. First, switching store type in either order leaves exactly one flag true and exactly one button red. Second, after reset, the in-stock button looks unselected and `goodsHave` is false. Third, a failed or empty load-more stops both indicators and returns `curPage` to its previous value. Fourth, a failure on page 1 keeps `curPage` at 1.